When `importValues` is called with a type, such as "BCW", and the import file does not exist, that type's product group is removed from the catalog anyway, so a typo in a path silently wipes the fittings. A missing file should leave the catalog exactly as it was.

Today `importValues` clears data before it checks the file. With a non-empty `pType` it calls `mProductDB.remove(pType)`, and otherwise it replaces `mProductDB` with a fresh `HashMap`. Only after that does it try to open the `FileInputStream`. When the open throws `FileNotFoundException`, the method prints the message and returns null, but the group or the whole map is already gone. The comment there even says so. The fix is to move the clearing block below the try/catch, so nothing is dropped unless the file opened. I am not trying to make the whole import transactional by parsing into a temporary map and swapping it in. A failed full import after the file opens can still leave the database empty or partly filled. I will update both comments to say so.

This ordering also covers the untyped case: a missing file no longer empties everything. In the test, I first load `data/catalog.txt` under `sHome` with a null type, then run a BCW import from a nonexistent `data/missing.txt`, and assert that `getProductGroups().get("BCW")` is still not null. The fixture catalog probably contains a BCW group; I need to confirm that before relying on it.